When a 360° video article is opened for playback, the video screen always plays it in the regular flat video player. It cannot be looked around in, which defeats the purpose of this kind of content. Articles whose content type marks them as 360° video should open in the 360° player. Ordinary videos should keep playing in the normal player as they do today.

On first creation, VideoPlaybackActivity copies the intent extras into a Bundle and adds the stream URI under VideoFragment.ARG_URI when the intent has a data string. It then always adds VideoFragment to R.id.videoframe, whatever the article is. The intent can carry the Article under VideoFragment.ARG_VIDEO, and Article has a contentType, so the decision can be made right here. I read the extra with the deprecated getSerializableExtra, under a suppression, and cast it safely to Article. If the contentType is ContentTypeEnum.VIDEO_360, I add ThreeSixtyFragment in place of VideoFragment and pass it the same arguments. I assume ThreeSixtyFragment reads those arguments, and that still needs a check.

The missing cases matter. A link opened only by URI has no article extra, and an extra of some other type makes the cast yield null. Both of these keep falling through to VideoFragment, so the existing link flow is unchanged. The savedInstanceState guard stays as it is, so a recreated activity keeps whichever fragment is already in place. A test should confirm that a normal video link still ends in the playing state with the right stream. Ideally a second test checks that a VIDEO_360 article brings up ThreeSixtyFragment.